The shared ProviderFactory object in the repository factory package imports and builds the Compose screens' DzpzMainRepository and FenneNiaRepository. That couples a central file to feature code and makes it a merge hotspot. The dzpzMainFactory and fenneNiaFactory accessors should live beside their factory classes. Call sites should keep reading them off ProviderFactory unchanged, with each read still returning a fresh factory and repository.

Today ProviderFactory declares dzpzMainFactory and fenneNiaFactory as getters. Each one branches on ConstantManager.isTestModel, and both branches build the same thing, a new factory wrapping a new repository. Because of them, this object imports compose_ui.main.dzpz and compose_ui.main.fenneNia, while the rest of what it touches is Android's Context, MyDataBase, ConstantManager and the classic repository and viewModel packages. I want the Compose features to own their wiring.

I could make them top-level functions. Defining them as extension properties on ProviderFactory instead, placed in the factory files, keeps every `ProviderFactory.dzpzMainFactory` and `ProviderFactory.fenneNiaFactory` reference source-compatible. The only change is that callers in other packages need to import the extension. I'll keep the getter semantics and the isTestModel branch exactly as they are, so behaviour stays fresh-per-read. The FenneNiaFactory file then needs its ConstantManager import, and DzpzMainFactory gets the same treatment. After that I'll drop the two compose_ui imports here and check every call site for the missing import. A test should confirm that two reads return distinct factory instances with distinct repositories, and that the view model is built with the right repository type in both test and normal modes.